In the alarm settings screen, each alarm row has an on/off switch, but flipping it has no lasting effect. The alarm's saved settings stay as they were, the row's text does not refresh, and the band keeps its old setting. When the screen reloads, the switch shows the old state again. Flipping the switch should turn that one alarm on or off for the bound band. The new state should be saved with the device's other alarm settings and sent to the band right away, so the screen, the stored settings and the band agree.

Today the screen only reads alarms. `loadAlarms` clears `alarmList` and parses the JSON stored for the current `getBluetoothDeviceId()`. For each entry it reads id, hour, minute and week as strings that fall back to 0, then derives the row's tick from `isRepeatWeek(week)` and its text from `formatWeekDays(week)`. The adapter gets `alarmList` and the 24-hour flag. Nothing writes a changed state back or talks to the band when a row's switch moves, so the tick is lost on the next reload.

The `AlarmModel` comment says bit 7 of `week` is the on/repeat bit and bits 0–6 are the weekdays. So switching an alarm means setting or clearing bit 7 from `alarm.isCheck()` and leaving the day bits alone. After that I refresh `day` from the new week so the row text matches. I am adding a public handler on the activity that takes the `AlarmModel` whose switch flipped. The adapter still has to call it after updating `isCheck`, and I need to check how the adapter holds its reference to the activity. The bit helpers and the empty/parse helpers on `HeartUtils` now go by `isEmptyString`, `parseIntOrDefault`, `emptyToDefault`, `setBit` and `clearBit`. The existing calls here move to those names. I also need to confirm the argument order of `setBit(7, week)` against its definition.

For saving, I rewrite only the `week` of the matching entry inside the stored "param_json" object, under the device id key. I do not rebuild the array from `alarmList`. Rebuilding would drop any fields the model does not carry, and it would depend on the list being in sync. I store `week` as a string, because the loader reads every field with `optString` and parses it, so the stored format stays the same.

Edge cases. A missing "param_json" defaults to "{}", and a missing device key defaults to "[]". In that case no entry matches, but an empty array is still written under the key and the command is still sent. Entries that are not objects are skipped. An entry with a missing or non-numeric id parses to 0, so it would match an alarm whose id is 0. I accept that because the loader treats ids the same way. If the device id is null, the `put` probably throws. That exception and any parse failure are caught, and the method returns before sending. So a failed save never pushes a state to the band that storage does not hold.

The band update goes through `sendNotification` with "CMD_PROJECT_PUBLIC", `mediatorName` and command 1048583. The map holds "alermId", "alerm_week_day", "ALERM_HOUR" and "ALERM_MINUE". Those keys, spelling included, have to match what the handler of 1048583 reads, and that still needs a look. This brings in imports for `HashMap` and the framework's `Notification`.

A test should pin down several things. Switching on an alarm whose week lacks bit 7 stores a week with bit 7 set and the day bits unchanged, and switching off clears only bit 7. Other alarms' entries and other devices' keys stay untouched. The row's day text is refreshed from the new week. The notification carries the alarm's id, hour, minute and new week. A malformed "param_json" sends nothing. After the change, a reload should show the tick the user left.